The remote image tests are fragile because the download queue in RemoteImagesHelper is static and outlives each test, while each test's main looper is dropped when the test ends. RemoteImageViewHelperTest copes by swapping in a counting executor, but it only counts downloads it started itself. Downloads left running by other tests, such as the Home screen tests, are not counted and can land in a later test. The download executor is also mutable and package-visible only so tests can replace it. Tests need one shared, reliable way to wait until every image download has finished.

Today RemoteImageViewHelperTest replaces the package-visible static RemoteImagesHelper.executor in a @Before method. The replacement increments an AtomicInteger when a command is submitted and decrements it when the command finishes. A @After method puts the original back. The test's private _waitForDownloads then runs the main looper through TestSupport.waitFor until that counter reaches zero, and idles the main looper once more. The test also carries a comment about picking a picture that no list shows at this size, because a download left by another test could still be in flight. That comment shows the approach is working around the problem rather than fixing it.

The root cause is that the counter belongs to one test class. Anything RemoteImagesHelper runs outside that window is invisible to it. HomeTest launches activities that load images and never waits for them, so its downloads can still be running when the next test starts, after its main looper is gone. RemoteImagesHelper already tracks started downloads itself: _start increments a static _running before handing the work to the executor. That field is the real measure of "downloads in progress", and it covers every caller, not only the ones a wrapper saw.

So I'll put a waitForImages helper in TestSupport. It reads _running by reflection and uses the existing waitFor, which runs the main looper until the condition holds, to wait for it to reach zero. Reflection keeps the field private and avoids adding a test-only accessor to production code. The other option is to keep making the executor injectable and move the counting wrapper into TestSupport. I'm not taking it, because the wrapper would have to be installed in every test class and would still miss anything submitted before it was installed. With the wrapper gone, the executor can become private static final _executor, and _start uses it directly.

Edge cases are where I'm less sure. Whether _running drops back only after the result has been delivered on the main thread, or as soon as the worker finishes, needs a look in RemoteImagesHelper. The old helper's extra looper idle covered the second case. Since waitFor keeps running the main looper while it polls, delivery probably happens within the wait either way, but I'll check. Slots queued because no worker is free are not yet counted in _running. I need to confirm that a finishing download starts the next queued one before it decrements the count, so the count never shows zero while work is still pending. The reflective read can throw IllegalAccessException, which I wrap in a RuntimeException, and waitForImages declares throws Exception for the field lookup.

HomeTest gets an @After that calls waitForImages, so it no longer leaves downloads behind. RemoteImageViewHelperTest drops its executor plumbing and the Looper and shadowOf imports, and calls waitForImages after each loadDescriptor. The test still pins down the important behaviour: the served image appears, possibly inside a TransitionDrawable, and when the view is reused for a picture the server lacks, the placeholder comes back. It should now pass regardless of which tests ran before it.